The image-loading helper class fades images in with a cross-fade whose duration is typed as the bare number 250 in about a dozen separate calls. The class already has a shared animation-time value meant for this, and one comment even notes that 250 equals ANIMATION_TIME. Retuning the fade therefore means hunting down every copy, and any missed copy quietly gives a different duration. Every cross-fade in this class should take its duration from that single shared value. The fade users see today, along with all other loading behaviour, should stay exactly the same.

Each public loading method in this class builds a Glide request and then branches on a needCrossFade flag (one overload spells it needCrosFade). When the flag is true, it calls crossFade(250) before into(imageView), sometimes after fitCenter() and sometimes before centerCrop(), override(actW, actH) or placeholder(R.color.pic_load). When the flag is false, it calls dontAnimate(). One fixed-size loader always cross-fades, together with override and thumbnail(0.6f). The same literal 250 appears in every one of these places. One of them carries a comment saying 250 equals ANIMATION_TIME, which tells me the constant is meant to be the source of truth and the literals are just copies of it.

The problem is duplication, not wrong behaviour. Nothing ties the literals to ANIMATION_TIME. If someone changes the constant, or edits one call site, the fades drift apart between list pictures, detail pictures and the fixed-size loaders, and nothing would flag it. The comment also shows the link is being kept by hand, and that kind of link breaks over time.

I will pass ANIMATION_TIME directly to every crossFade call and delete the comment that explains the number, since the name now says it. I also considered adding a small helper that applies the cross-fade or dontAnimate and then calls into. The branches differ too much for that to be clean: some add fitCenter only in the fade branch, four add nothing, one chains centerCrop after the fade, and others mix in override and placeholder in various orders. A helper would need several parameters or would blur those differences. The comments around the fitCenter branches point out that these differences matter for layout. Swapping only the argument keeps every chain exactly as it is.

The main thing to check is that ANIMATION_TIME is in scope in this file, is an int (or something that widens to int) so Glide's crossFade(int) still resolves, and really holds 250. The comment claims that, but I will confirm it at the declaration. If the value differs, this stops being a pure refactor and the fade speed changes everywhere at once. I do not want that hidden inside a cleanup. The dontAnimate branches, the fitCenter and centerCrop placement, the placeholders, and the override and thumbnail settings all stay as they are.

No other file changes, so the constant must already be reachable from here. I will still search this class for any remaining crossFade(250) or stray 250 used as a duration outside the spots I touch, so the cleanup is complete. Other classes that might hard-code the same duration are a separate question and worth a look later, but they are not part of this.

For verification, Glide's fade is hard to observe directly in a unit test, so the useful check is the value itself. A test that asserts ANIMATION_TIME is 250 pins the current user-visible duration, so a later edit to the constant is a deliberate act. A search or lint rule that fails on literal durations passed to crossFade in this class would stop the literals from coming back. Beyond that, a quick manual pass over a list screen and a detail screen should show the same fade timing as before.